The overrides in UnbiasedSelectImplementation are named l, k and h. Nobody can tell what they mean, and they have to line up with the members of SelectImplementation that they override. They should carry the real select API names, invoke and doSelect, so the class reads clearly and stays consistent with its base.

UnbiasedSelectImplementation extends SelectImplementation with a null argument. It overrides three members, and each one just throws NullPointerException. The first is a generic function taking a SelectClause1 and a suspend block of Q. The second takes a SelectClause0Impl and a suspend block with no parameter. The third is a @PublishedApi suspend function that returns R. Their names, l, k and h, are unclear. Because they are overrides, the base class has to declare members with exactly these names and signatures. So renaming them to invoke, invoke and doSelect only compiles if SelectImplementation, and probably the SelectBuilder it implements, uses those names too. I still need to check that.

The two invoke overloads differ by clause type and block arity, so they don't clash. doSelect is @PublishedApi, which makes its name part of the inlined call sites. That means any inline callers of h need a look as well. The method bodies stay as they are. A compile against the base class is the real test. Beyond that, a quick check that each overload still throws NullPointerException is enough.